The call-number bottom popup, and several other screens, call the utility, adapter and popup libraries through short, unclear names such as `i0.F`, `a.P()`, `p0.b`, `W()`, `z1` and `u()`, and override popup lifecycle hooks named `M`, `N` and `P`. Nobody can tell what the code does, and it probably does not build against the libraries' public API. I want these screens to use the libraries' documented names. Behaviour must stay the same: tapping a number asks for phone permission and dials, denial shows the existing toast, and cancel closes the popup.

Today `CallPopup` fills its list in an override named `M()` and closes itself through `u()`. The permission chain reads `PermissionUtils.E("PHONE").H(...).q(new PermissionUtils.b(){ a(...); b(...) }).I()`. Logging goes through `i0.F`, dialing through `p0.b`, the top activity comes from `a.P()`, and the adapter is driven by `W()`, `z1` and `h`. Each name is short and unclear. With `@Override` on `M`, `N` and `P`, the build probably depends on a base class that exposes exactly those names. Against the real `BottomPopupView` the hooks are `onCreate`, `onDismiss` and `onShow`, so these overrides would either fail to compile or never be called. The fix is to use the readable public API everywhere.

The mapping follows from what each call does. The permission flow becomes `PermissionUtils.permission("PHONE").rationale(...).callback(new PermissionUtils.FullCallback(){ onGranted; onDenied }).request()`, and the rationale lambda calls `shouldRequest.again(true)`. Logging becomes `LogUtils.i`, the dial becomes `PhoneUtils.dial`, and the layout manager context becomes `ActivityUtils.getTopActivity()`. On the adapter, `W()`, `z1` and `h` become `getData()`, `setNewInstance` and `setOnItemChildClickListener`. Closing becomes `dismiss()`.

I am keeping `ActivityUtils.getTopActivity()` for the layout manager rather than switching to the popup's own context. That keeps behaviour identical, and this change is about names, not logic. For the same reason, `onDismiss` and `onShow` stay as overrides that only call super, and I leave the log tags and messages untouched.

There are a few edge cases. The rationale always agrees to ask again, so the system dialog appears every time permission is still missing. Both plain and permanent denial reach `onDenied`, which shows "请授权拨打电话权限后重试" and does not dial. Here the `onDenied` parameters are named `permissionsDenied` then `permissionsDeniedForever`, while the camera request in `HomeFragment` names them the other way round. Neither body reads the lists, so nothing depends on that order. The item click only dials when the view id is `R.id.ll_item_phone_num_rview`, and it reads `getData().get(position)`. Whether that child view is registered as clickable inside `PhoneNumAdapter` still needs a look, because a child-click listener only fires for registered ids. The `@SuppressLint("MissingPermission")` annotation stays on `onGranted`, since the dial is only reached from the granted branch.

This cannot be done in one file. `HomeFragment` has the same camera permission chain and `i0.F` logging. It also has listener, holder and indicator imports from the adapter, banner and indicator libraries under short names. `HomePageFragment` uses `c(new g_2(){ a(...) })`, `W()` and `z1`, plus flyco, XPopup and Utils imports. `YcProDetiActivity` uses `z1`, `h1` and the `d.i` popup callback. All of these should move to the public names together, `OnItemClickListener`, `setEmptyView`, `SimpleCallback` and the rest, along with whatever other files call the same short names. `PhoneNumAdapter` probably needs the same treatment.

For testing, the first check is that the module compiles against the libraries' public API. An instrumented test should then open the popup with a list of numbers and confirm the rows are bound, which shows `onCreate` is really invoked. It should tap a row and check that the permission request starts and that a granted result leads to a dial with the number at that position. A denied result should show the toast and not dial. Tapping cancel should dismiss the popup.